The comments in the recording-state callback of the talking detail screen refer to raw state numbers ("State 3", "State 2"). The code compares against named RecordButton constants, so the comments should name those constants. That keeps them accurate and easy to match against the branches they describe.

In onRecordState, the handler first stops audio playback through getAudioControl().onStop(). It then branches on RecordButton.STATE_WANT_CANCEL, which sets the "松开手指，取消发送" prompt and image level 11. The other branch is RecordButton.STATE_RECORDING, which calls msgScrollToPosition(true). The comments above these branches say "State 3" and "State 2". A reader has to look up the constants to confirm those numbers match. If the constant values ever change, the comments become wrong without anyone noticing.

I'll rewrite the two comments so they name STATE_WANT_CANCEL and STATE_RECORDING directly, matching the conditions below them. I'm not changing the branches, the strings or the image level, so behavior stays the same and no test is needed. I could also check whether other comments in the project cite numeric RecordButton states. This change touches only this callback.